The micro-course screen talks to the local database through vaguely named helper calls (getCourses, saveCourses, deleteCourse). They don't say what they read or remove, and the helper is being given clearer names across the app. This screen should use the clearer helper operations so it still builds and its intent is plain.

Today three spots use the helper. initDownloadData calls getCourses(moduleNo) to fill the downloaded view, and a null or empty result leaves the list as it was and shows the empty state. The fetch handler calls saveCourses(list, subject_id) even when the list is empty. The swipe-delete path cancels running downloads, then calls deleteCourse(id), then removes the course's folder under the course directory. None of these names says what it really does. The downloaded view probably wants only courses whose downloads have finished. The delete probably removes the download rows whose father id is the course id, since ScromAdapter records a course item's father_id on its Download.

I'll switch to getFinishedCourses, saveMicroCourses and deleteByFatherId, matching how the other screens now call getDownload, saveDownload and getFinishedResources. I won't keep the old names as wrappers, because two sets of names for the same work is what we're getting rid of. The empty-state handling and the order of cancel, delete rows, delete folder stay as they are. Tests should check three things: the downloaded tab lists only finished courses for the module, deleting a course clears its child rows and its folder, and an empty fetch is still saved.